The test helpers for reading a view's text and background colour live inside TrainRoutesTest, and AppRun keeps its own private copy. Other test classes reach into TrainRoutesTest for them. They should be shared through the common test base so each test can use them directly.

Right now TrainRoutesTest defines static text(View, int), which casts the found view to TextView and returns its text as a String. It also defines color(View, int), which casts the found view's background to ColorDrawable and returns getColor(). BusRoutesTest and RouteInfoActivityTest call these as TrainRoutesTest.text and TrainRoutesTest.color, even though they don't depend on that class otherwise. AppRun doesn't extend TestSupport and keeps a private duplicate of text. This coupling between sibling tests is fragile and repeats code.

I'll move both helpers into TestSupport as package-private statics, with the same bodies and the TextView and ColorDrawable imports. Subclasses can then call text and color unqualified. AppRun can static-import TestSupport.text, matching how it already imports pageList and waitFor. After that I drop the copies and their now-unused imports from TrainRoutesTest and AppRun. RouteInfoActivityTest keeps its own text(RouteInfoActivity, int) overload but points it at TestSupport. No behaviour changes, so the existing assertions serve as the check.